The adapter-status logging code calls null-check helpers through an unclear class, `g_2`, with single-letter methods. Nobody can tell what these calls check or what they throw. The goal is calls that say plainly which null checks run, with runtime behaviour unchanged.

Right now `logAdapterStatuses` uses `g_2.e` on the map returned by `getAdapterStatusMap()`, along with its "getAdapterStatusMap(...)" label. For each adapter status it looks up in the loop, it uses `g_2.c`. From that usage, `e` is probably the expression-value non-null check and `c` the plain non-null check. The names tell nothing, though, so a reader has to guess. I want the standard Kotlin runtime `Intrinsics` methods instead: `checkNotNullExpressionValue`, which keeps the same label string, and `checkNotNull`. That makes the intent readable without changing what the code does. The loop body and the log line stay as they are.

I also need to clear up `g_2` outside this class, not just here. `BannerAdFragment` and `BannerAdListener` use the same helper, and the fragment's `TAG` uses `o_2`, which should become `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Leaving a mix would be worse than leaving it as it is. The kotlin stdlib still needs a look to confirm it is on the classpath. A test should check that a null adapter-status map still throws, and that a null status entry still throws before its line is logged.